The notification code in Utils still sends the permission check, the channel creation and the notification builder setup through ApiModelHelper instead of using the platform APIs directly. This adds an indirection layer, including a separate initialize() step before a builder can be created. That layer is no longer needed now that each of these calls already sits behind its own API-level guard. We want this file to call the standard Android APIs directly, with notifications behaving exactly as they do today on old and new Android versions, so the helper can be dropped.

Right now Utils reaches Android notification APIs through ApiModelHelper in three places. The POST_NOTIFICATIONS check calls ApiModelHelper.checkPermission on MainActivity.hThis. ensureNotificationChannel builds its channel with ApiModelHelper.createNotificationChannel, and it does so inside an SDK_INT >= O block and only when getNotificationChannel(id) returns null. The status notification path calls ApiModelHelper.initialize() and then createNotificationBuilder with the "general_status" channel id. The existing comment already explains that the helper is only called inside the version check. The calls are already gated, so the helper no longer earns its place.

I'll replace each call with the platform one. The permission check becomes MainActivity.hThis.checkSelfPermission compared against PERMISSION_GRANTED. The channel becomes new NotificationChannel(id, name, IMPORTANCE_LOW), which needs the NotificationChannel import. The builder becomes new Notification.Builder(hThis, "general_status"), and I'll shorten the comment to match. I'm not adding compat wrappers from another library, because the version guards already do that job and a library would only add a dependency. The main edge case is the permission branch. The context just above returns true early, probably for API levels below 33. checkSelfPermission needs API 23 and the permission constant needs API 33, so I still need to check that the early return covers both. The pre-O builder branch stays as it is.

Other files probably change along with this one. ApiModelHelper, its initialize() step and any remaining callers elsewhere need a look, so the helper can be removed or trimmed without leaving a dangling reference. A test should confirm that a channel is created only when it is missing, with low importance. It should also confirm that the builder uses the "general_status" channel on O and later, and that the permission result matches the granted state.